The guide screen builds the text styles for its channel number and time-range labels in three places by calling TextStyle's raw constructor with a row of placeholder zeros and nulls and a packed defaults mask. That form does not line up with the Compose TextStyle API that the rest of the UI is moving to, so it breaks as the theme and provider code switch to the real library types. The guide should build against the standard API and still show these labels in the theme's font family.

In GuideUi, three labels build their TextStyle the same way. The number label sits near the clock, and the two time-range labels are sized 19 and 20. Each one calls new TextStyle with zeros and nulls in every slot except fontFamily, and ends with the packed integer 16777119. That mask tells the constructor which arguments count as defaulted, and the form only works if that exact synthetic constructor exists. The files that change alongside this one are dropping the same kind of internal access: ThemeSchemes moves from ModifierChain to Modifier and replaces weight.l with getWeight(). The guide's TextStyle calls are the same problem.

I don't want to hand-translate the mask into a named-argument call at all three sites, since that would spread the same fragile decoding three times. Instead I'll route all three through UiFilesBridge.textStyle, which ThemeSchemes also uses for paint and colorScheme. It takes a leading long (16L here) and the font family. I still need to check in the helper what that 16L controls and confirm it doesn't change the rendered size or colour. Each TextKt.text call passes its own color, fontSize (packInt 24, 19, 20) and FontWeights.medium explicitly, and those explicit arguments should still win over the style. The one thing the style really carries is ThemeSchemes.fontFamily, and that has to stay.

A test should render the guide's number and time-range labels and check three things. They use the theme's font family. Their size and weight match the explicit arguments. Switching the theme's font family is reflected in all three labels.